On the personal bookcase shelf, the downloaded marker sticks to reused grid cells. A cell first bound to a downloaded issue keeps the marker after the grid reuses it for an issue that is not downloaded. The marker should appear only on issues that really are downloaded.

In MagazineGridAdapter's bind, when `magazine.getIsDownload() == 2` the cell shows `downloadView` and hides the check box. Nothing sets `downloadView` otherwise. A freshly inflated cell looks fine, but RecyclerView reuses holders, so a cell once bound to a downloaded issue carries the visible marker onto whatever it shows next. The fix is an else branch that sets `downloadView` to GONE. Every bind then decides the marker from the current magazine and nothing from the previous one. I keep the existing check box line after it, which sets the box from `checkable` on every bind, so check mode is unaffected.

The bookcase test needs a user with two issues on the shelf, issue 1 downloaded and issue 2 not, as the test data probably sets up. It takes the holder at position 0 and asserts the marker is VISIBLE. Then it rebinds that holder to position 1 and asserts the marker is GONE. Calling `onBindViewHolder` directly mimics the reuse without needing to scroll.